The product page's analytics code needs facts about a product that the product response model does not give today. These are its product type, whether it is in stock, whether the try-on camera supports it, the product-tag visibility label, the glamm club pricing, and the brand name the search returns. Without these on the model, every analytics call site has to work them out again or cannot get them. That risks events that disagree with each other. Please expose these on the product model so the analytics read them in one consistent way.

The PDP analytics already read `product?.productType` and `product?.visibilityLabel` when building the Adobe page-load params. The product response has no such members, though. It carries the raw fields: `type`, `inStock`, `productMeta` with `tryItOn`, `tags` and the glamm club prices, and `selectedTheme`. I want small computed properties on `ProductResponse` so every event derives these facts the same way. I also want to map the search's "brandName" into a new `brandTitle` field.

`productType` goes through `ProductType.from(type)`, which gives null for a number no constant names. At the moment the enum only knows `COMBO_PRODUCT`. `isInStock` treats a missing `inStock` as true. That default is a choice I have to keep consistent with how the page itself shows stock. `isBeautyProduct` is true only when `productMeta?.tryItOn == true`, so a null meta counts as false. `visibilityLabel` reads `FirebaseRemoteConfig.isShowProductTag`. When the flag is off it returns "false". When it is on, it returns "true|not visible" for null or empty tags and "true|visible" otherwise. That means the model now depends on remote config, which I accept because the label is about what the page shows. `glammClubPricing` returns null without meta. Otherwise it takes the first non-null price in the order star, VIP, legend, paired with `isGlammClubDiscount`.

Computed getters fit better than fields filled in when the response is parsed. The inputs can change (`inStock` and the meta are vars), and the remote config flag is read at call time. Tests should cover `visibilityLabel` in all three cases and the null-meta cases. They should also check `isInStock` with a null `inStock`, the order of the club price fallback, and an unknown `type` giving a null `productType`. Callers such as the PDP analytics still need a look to confirm they use these members rather than their own copies.